The points-detail test step passes as soon as "注册送积分" appears on the integral detail screen. It should also fail when that screen shows its "暂无内容" empty placeholder next to the records. Otherwise a list that renders rows and also the empty view slips through.

Right now the points-coupon job test opens IntegralDetailActivity from the paradise screen and waits for "注册送积分". Then it switches to the expenditure tab and waits for "-150 积分". The wait succeeds as soon as the text appears, so the test never notices a page that shows records and the empty-state text "暂无内容" together. That pairing probably means the empty view's visibility isn't updated once data loads.

waitForText already hands back the screen's visible text, and the other job tests use that return value for negative checks like "暂无相关商品" and "[去参团]". So I wrap the existing wait in assertFalse on contains("暂无内容") and add the assertFalse static import. I keep the expenditure-tab wait as it is. The app-side fix, if one is needed, lives in other code that I still need to look at. The test should pin down that the income list and its empty placeholder are not both visible once "注册送积分" appears.